The composable lambdas in app.compose talk to the composer through an opaque type, V.q_2, and call single-letter methods on it: z(), Q(), W(int), p(false), K(), h0(value), j(local). Nobody reading ScreenComposable can tell what these do without looking up each one. The comments have to explain them, and some already have to spell out the W/p(false) pairing. I want this code written against the real androidx.compose.runtime.Composer API, with its readable method names. Behaviour must stay exactly the same, including group keys and argument values.

Both branches of ScreenComposable.invoke cast the first argument to V.q_2. When the low two bits of obj2 equal 2 and z() is true, they call Q(). Otherwise they do their group work. Branch 0 opens a group with W(-645216949). It then reads the slot with K(), compares it against V.l_2.a, stores a new app.callbacks.V_2(valueState, 5) with h0 if the slot is that sentinel, and closes with p(false). The other branch does W(-443512897), j(ca.g_2.c) and p(false) to get colors.b. I take z() to be getSkipping, Q to be skipToGroupEnd, W to be startReplaceGroup, p(false) to be endReplaceGroup, K to be rememberedValue, h0 to be updateRememberedValue, and j to be consume. The parallel files I'm changing alongside map these calls the same way, so the correspondence holds across the package.

I'm not adding a wrapper or extension layer that keeps the short names. I'm casting obj to Composer directly and calling its methods, which means importing androidx.compose.runtime.Composer. A wrapper would keep the unclear names alive and add an indirection on a hot recomposition path. p(false) always pairs with a prior W in this file, and it maps onto endReplaceGroup, which takes no argument. So the false disappears, but the calls stay balanced one-to-one.

Several things must stay as they are. The group keys -645216949 and -443512897 stay. The sentinel comparison against V.l_2.a stays as is. So do the argument 24 and the flags 28040 and 2 passed to V0.y_2.d, and the call to d0.i_2.d, which receives the composer, with key 1590282394. The comments that name W, p(false) and j need rewording so they don't describe calls that no longer exist. The remaining helpers, such as V0.y_2.d and d0.i_2.d, still receive the composer. Whether their parameter types accept Composer needs a look. If they are still declared against V.q_2, they probably need updating too, or the cast won't type-check.

For testing, a composition test should pin down three things. The error content appears only when valueState holds a non-null value. onHide is created once and reused across recompositions. The background still comes from colors.b. A skip test with the changed bits set to 2 should confirm that nothing is emitted on that path.